The edit screen's reducer takes and returns untyped values. It casts its first argument to the edit state by hand, and callers only learn at runtime what it accepts. The reducer and the view model's policy should state in their types that they map an edit state and a partial state to a new edit state. The compiler should then catch mismatched inputs, and the casts should go away.

Today `Reducer` implements a raw `SuspendAction` whose `invoke(env: Any?, completion: Any?): Any?` casts `env` to `EditClickActionViewState`. It then switches on `completion` to copy in `ProVersionInfo`, `ActionTypes`, `Warning`, `TriggerSequence` or `MaxWaitingTime`, and throws `IllegalArgumentException` for anything else. The parameter names `env` and `completion` don't describe what they hold. A wrong state type only fails at the cast. I'll parameterise it as `SuspendAction<EditClickActionViewState, PartialState>` with named `state` and `partialState` parameters and a typed return. The body becomes an expression `when` with the same branches.

I'm keeping the `else` branch that throws. Probably `PartialState` isn't sealed over exactly these five, so the compiler can't prove the `when` exhaustive. The message text stays as it is. `MainViewModel.getPolicy()` has to declare the same generic type. Other implementers or callers of `SuspendAction` probably need a look too. A test should check that each of the five parts replaces only its own field and that an unknown partial state still throws.